The fingerprint test that swipes to close ends as soon as it sees the "pass" event. It never confirms that no further event arrives while the background worker winds down. A stray late event would go unnoticed. The test should pin down that the flow stops after "pass". The shared wait helper should also stop sleeping needlessly between looper idles.

Right now `waitFor` loops until the events list reaches the wanted count or five seconds pass. On each turn it sleeps 10 ms and then idles the main looper through `ShadowLooper.idleMainLooper()`. The swipe-close test waits for three events, checks that the third is "pass", and stops there. Anything the worker posts afterwards is never looked at, so a duplicate or trailing event would slip through. I want the test to keep draining the main looper for a short window, 300 ms, after "pass" and then assert the list still holds exactly 3 entries. That turns "the check ends there" into something the test enforces.

The sleep in `waitFor` does no real work. Idling the looper is what delivers the posted events, so I'm dropping the sleep and letting the loop spin on idle until the deadline. That makes waits end as soon as the count is met. The new post-pass window uses the same busy idle loop rather than a fixed sleep, so anything posted late actually gets run and counted. A 300 ms window won't catch arbitrarily late posts; it is a bound, not a proof.